Across the app, views looked up with findViewById are still explicitly cast to their concrete types, such as RecyclerView, ProgressBar, TextView and ImageView. These casts are redundant noise that lint flags. We want them dropped throughout so view binding code reads cleanly, without changing behaviour.

In AlbumFragment.onCreateView, the RecyclerView and ProgressBar are fetched from the inflated fragment_recyclerview layout and cast by hand. Other places follow the same pattern: SongFragment, several adapters and view holders, the ad cover managers and ToastMessage. Since findViewById is a generic method whose return type is inferred from the assignment target, those casts add nothing. That probably depends on the compile SDK level the project now targets, which I should confirm before relying on it. GenreDetailFragment already uses uncast lookups for some fields, so dropping the casts matches code that exists.

I'm only removing the casts, not moving to view binding or a library. That keeps the scope small and the behaviour the same. Inference should hold where the result goes straight into a typed field or local, as with recyclerView and progressBar. Any spot where the result is passed directly as a method argument would need a look, because inference could fail there. The build compiling cleanly and screens inflating as before is the real check.